The profile update request sends the wrong fields. It sends nickname, city, gender and avatar, but the server's profile endpoint expects nickname, gender, birthday and a default-avatar value, in that order, with the optional image file last. Users cannot save a birthday. The call should send what the endpoint expects so that profile edits persist correctly.

UpdateProfileContinuation holds imgFile, nickname, city, gender and avatar. It turns each String into a request body with mediaType() and passes them to pianistApi().updateProfile in the order nickname, city, gender, avatar, then filePart. All the parts except filePart are Strings, so a wrong or out-of-order field still compiles and only fails at the server. I am dropping city, adding birthday after gender, and renaming avatar to defaultAvatar so the name says it is the fallback value and not the uploaded image. The new order is nickname, gender, birthday, defaultAvatar, filePart. The updateProfile declaration in the API interface probably needs the same reshaping. Every caller that builds this continuation has to change too, because the positional String arguments will otherwise shift silently. The other repository calls, such as login, bindPhone and resetPassword, are being renamed to server field names in the same way.

A test should pin the exact order of the parts sent to updateProfile, including when imgFile is null, and confirm that city is no longer sent.